The room-map place picker in the booking flow does not build. The place marker leans on a shop helper object for its price typography and on two references with unclear names for its vertical arrangement and the occupied-place tint. The grid that draws the markers also passes argument names the marker does not accept. I want the booking map to compile using the shared theme typography and standard Compose values, with its look unchanged: centered marker content, a light gray icon on occupied places, and the existing text colors.

Today `PlaceMarker` lays out a centered `Column` in a clickable box. Its `verticalArrangement` is `c_2.c`, and an `OCCUPIED_PLACE` gets the tint `s_2.d`. Both names are unclear and do not belong to anything the booking screens should depend on. The label style comes from `ShopUiHelper.priceTextStyleBase()`, which pulls in the shop module. From the surrounding use, the intent is clear enough: content centered vertically under `Alignment.CenterHorizontally`, and occupied places drawn light gray while free ones use `color` and anything else falls back to `fallbackColor`. So I'll use `Arrangement.Center`, `Color.LightGray`, and the top-level `priceTextStyleBase()` from `app.theme`. The `Color` import probably already exists because of the color parameters, but it still needs a look.

I'm not adding a local wrapper around the old helper. The theme already exposes top-level style functions such as `bodyTextStyleBase`, so other screens should move the same way. `FiltersPanel` switches to `titleTextStyle()`. The selection header needs gray title and centered body variants, so those go into the theme next to the others. The grid calls `PlaceMarker` with `name`, `showOwn`, `isActive` and similar names, while the marker declares `text`, `isVisible`, `isEnabled`, `iconResId`, `color`, `fallbackColor` and `onClickMapPlace`. I'll rename the arguments at both call sites, including the empty-cell call that passes a null state. The booking entities and `CheckItem`/`ListDivider` that these screens import also have to exist.

Behaviour to keep and test: a null state leaves the column empty but the outer box still clickable. `FREE_PLACE` tints with `color`, `OCCUPIED_PLACE` with light gray, and `YOUR_PLACE` with `fallbackColor`. An occupied label's text uses `place_color_disable`, and a null `text` renders as an empty string.